Each time ExosEnonceActivity sends a play record to the server, it builds a brand-new Volley request queue just to clear the cache. Every call leaves a queue with its own worker threads behind. This wastes resources, and other screens have the same habit. The screen should reuse the app's shared queue instead.

Before posting to AppConfig.URL_ADD_PLAY, the save routine calls Volley.newRequestQueue(context).getCache().clear(). That makes a fresh RequestQueue and starts its dispatcher threads. The code then uses the queue only to reach its cache and never stops it. So each save leaves an idle queue running. The request itself probably goes through the app-wide queue anyway. That means the cache being cleared belongs to a throwaway queue, not the one the request uses, which is confusing.

The fix is to clear the cache through AppController.getInstance().getRequestQueue(), the singleton the project already keeps. I could stop the temporary queue after clearing it instead, but that still spins up threads for nothing. With the change, the Volley toolbox import is no longer needed. EnseignantActivity, MatiereActivity and WebDataView carry the same pattern and should get the same change. I still need to check that AppController is registered as the application class, so getInstance() is not null. A test should show that repeated saves create no new queues and still send the POST.